Our UI component classes (Tolerance, Tolerances, Hint, DataLine, MomentItemUiComponent and others) rely on a helper with an unclear name, u81, that lives inside an ad library's internal package. They also use a home-grown Assertions class that sits in two different packages. This makes the code hard to read and ties parceling, inflation and hashing to an unrelated library. We want readable, project-owned helpers and the standard Kotlin null and equality checks, with no change in behaviour.

Today Tolerance checks `title` in its constructor and `parcel` in writeToParcel through Assertions.checkNotNullParameter, which takes the parameter name first and the value second. equals compares `title` and `nameValuePairs` with Assertions.areEqual. writeToParcel writes the title and then calls u81.o(nameValuePairs, parcel). That call returns an iterator over the pairs and probably writes the list size first. The sibling classes also use u81.f to inflate layouts and u81.e to fold a field into a hash. Nothing in the name u81 says what it does, and it lives in com.google.android.gms.internal.ads. Some files import Assertions from `checks` and others from `app.intrinsics`.

I'll move the null and equality checks to kotlin.jvm.internal.Intrinsics. It has the same semantics and is probably already on the classpath. The risk is argument order: Intrinsics takes the value first and the name second. Each call needs swapping, and the names "title", "out" and "container" must stay the same so the exception messages don't change. I'll move the three u81 steps into one project utility with descriptive names. I prefer that to inlining the logic at every call site because the same steps repeat across many components. Those steps must keep exactly what u81 does today. The most important is the size-then-items order that the creators rely on when they read a parcel back.

Other UI components need the same treatment. I still need to search the project for any remaining u81 or Assertions references. Tests should pin down a parcel round trip of a Tolerance holding several pairs, the message when the title is null, and unchanged equals and hashCode results, including DataLine's hash.